In the video list adapter, the local variable that holds the play-icon ImageView is named as if it were a TextView ("tvPlay"). Other views in the same method follow a prefix convention, where "iv" marks an ImageView and "tv" a TextView. The misleading name invites mistakes when someone edits the visibility logic. It should be renamed to match its type, with no change in behaviour.

In `convert`, `NewVideoAdapter` fetches `R.id.edit_iv_play` into an `ImageView` called `tvPlay`. Its neighbours `ivVideo`, `ivLock` and `tvDesc` all use a prefix that matches their type, so `tvPlay` reads like a text view. That is the only problem. The variable is used in the under-review branch, where it is hidden along with `ivLock`, and in the else branch, where it is shown after the thumbnail loads and `tvDesc` is hidden. No behaviour is wrong.

I am renaming it to `ivPlay`, which matches the view id and the style used for the other views. The variable is local to `convert`, so nothing outside the method refers to it. The only edits are the declaration and its two `setVisibility` calls. I am leaving `edit_iv_delete` alone even though its snake_case name is also out of step, so that this stays a single-purpose rename. Because nothing functional changes, no new test is needed beyond confirming that the module compiles and the play icon still toggles as it does now.